The address-management screen's receiver for "com.minelin.cfs.addressmanagelist.back.action" accepts that broadcast from any sender. It should accept it only from senders holding the app's own back-result permission, matching the other fragments that handle back-action results.

AddressFragment currently registers its AddressBroadcastReceiver with getSherlockActivity().registerReceiver(receiver, lf), where the filter holds only the address-list back action. With the two-argument form there is no sender requirement, so any broadcast with that action reaches the receiver. The other fragments that listen for back actions are getting the same treatment. That includes the ones with a TIRAMISU branch using RECEIVER_NOT_EXPORTED. So I want one shared permission string, TagUtil.BACK_PERMISSION, instead of a one-off value here.

I'll use the four-argument overload and pass null for the scheduler, which keeps delivery on the main thread as today. The code that sends this broadcast, probably on the NotificationService side, needs a look to confirm it sends with that permission and that the manifest declares and grants it. Otherwise the address list would stop refreshing. A test should check that a broadcast sent with the permission still updates the list and that one sent without it is ignored.